After each matching quiz saves its score, its previous success rate and its chosen result colour to shared preferences, the code reads each value back and throws the result away. These reads do nothing useful and clutter every save method across the quiz fragments. The leftover reads should go, so that each save method only writes what it needs to. The stored values, the preference files and keys, and what the result dialogs later read must all stay exactly the same.

In this fragment, three save helpers each write one value with commit. One writes the score, animatedPercent, under almancaA2_1Unite3EslestirmeTestiPuanDegeri5. One writes the previous rate under almancaA2_1Unite3EslestirmeTestiBirOncekiBasariOrani5. One writes savedColor under almancaA2_1Unite3EslestirmeTestiRenkDegeri5. Right after writing, each helper fetches the same preferences again and calls getInt or getString with a default of 0, animatedPercent or "#E1E8ED". The return value is never assigned or used, so the read cannot change behaviour. It looks like something left over from debugging. The same pattern is repeated in MatchingFragment, MatchingTestFragment, MatchingQuizFragment, SentenceMatchFragment, BoardFragment and probably other fragments too, so I am cleaning them all up together.

I am only deleting the discarded get calls and their comments. The writes, the commit calls, and the names of the files and keys stay as they are. In the previous-rate helper, the reassignment of the prefs field stays, because other code in the fragment may rely on prefs pointing at that file afterwards. That still needs a check before anyone drops it. A getSharedPreferences call with nothing else could in theory load the file early, but the writes have already opened the file, so removing the reads should not change timing in any way that matters.

No behaviour is meant to change. A test should save a score, a previous rate and a colour, then reopen the result dialog. It should check that the same values come back from the same keys, and that the colour still defaults to "#E1E8ED" when it is missing. The project should also compile without warnings about unused locals.